Several local variables in the inventory code have names that say nothing about what they hold. In the item-removal path, the item being removed is called `newItem`. The flag in `SetItemTotal` is called `flag`, and the loop variable that moves items back to the "All" tag is called `tempItem`. Anyone reading these methods has to work out each variable's meaning from context. The variables should be renamed so their purpose is obvious, with no change in behaviour.

In the removal method, the code fetches the existing item from `ItemTable` and stores it in `newItem`. It reads `belongTo` from it to find the tag, then hands the same object to `removeObject`. Nothing about it is new, since it is the item being deleted, so `item` is the honest name. In `SetItemTotal`, `flag` holds the result of `ItemTable.containsKey`. It gates the update and is also returned, so `found` says exactly what the return value means. In the loop that retags every item in a tag's list to "All", `tempItem` is just the current item, and `item` reads better there too.

I am keeping this to pure renames. I could rework the methods while I'm here, for example by not calling `ItemTable.get(itemName).get()` separately in `SetItemTotal`. That would mix a behaviour change into what should be an easy review. The existing logic stays as it is, including the early false return when the tag is missing and the reverse-index loop.

The other files have the same kind of noise (`tmp`, `temp`, `d`, `tagSeperate`), and I am renaming those the same way so the sweep is consistent. Every new name is local to its method and does not collide with a field or another local in the same scope. That still needs a quick check as I go. No test should change, because the outputs are identical. Running the existing inventory add/remove/set-total paths should pass without any change.